In the large watchlist widget's row-binding code, the formatted change-percentage string is held in a variable called `zhangfu2`. That name reads like a second copy of the raw `zhangfu` value and hides what it really holds. Please give it a clear name without changing what the widget shows.

In this factory, `data.getZhangFu()` is read into the long `zhangfu`. That value is then formatted as a percentage string with two decimals by dividing by 100, and the string goes into `zhangfu2`. The string is passed together with `price` and the raw `zhangfu` to `Utils.dataShows`, and the result is set on `tv_medium_2_percent`. The raw long also decides the text colour in the sign check that follows. With both `zhangfu` and `zhangfu2` in play, it's easy to pass the wrong one or to misread which is the number and which is the display text.

I'll rename the local to `zhangfuText`, which says it is the formatted text form of the same value. I'll keep `zhangfu` as it is because the colour branch depends on it. The variable is only used in the `dataShows` call, so nothing else in the file needs to change. Behaviour stays identical: same format, same arguments, same view. No new test is needed beyond checking that the percent text and its colour look the same as before.